The fake device that the Robolectric tests set up registers packages but gives none of them an icon. Every row in the apps and tasks lists therefore renders without a real icon. Each fake app should have its own distinct icon, so that the icon display paths are actually exercised and broken icon handling would show up.

Device builds each fake package from a row of fields. It fills in PackageInfo and PackageStats, hands them to shadowOf(pm).addPackage, and then registers components. It never sets an application icon, so any code that calls getApplicationIcon gets whatever default the shadow package manager supplies, probably nothing that tells one app from another. I want an icon per package that needs no image resources. A ShapeDrawable with an OvalShape does that. I give it an intrinsic size of 48 by 48 so layout treats it as a real-sized icon. Its colour is an HSV hue taken from the package name's hashCode, masked with 0xffff so the value is never negative, then taken modulo 360. The same package always gets the same colour, and different packages most likely get different ones. I register it with setApplicationIcon under f[0].

This needs the Color, ShapeDrawable and OvalShape imports. A test could check that the icon for a given package is non-null and carries that package's colour. The tab-launch cleanup in the tests is separate work and does not depend on this.